The ViewModels, CreateAnAccountViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's ViewModel factory. Each feature ViewModel with injected dependencies should be obtainable through Hilt, so screens get a properly constructed instance scoped to their lifecycle.

CreateAnAccountViewModel extends BaseViewModel and has an @Inject constructor taking an EmailValidator and an IsEmailAvailableUseCase. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the marker, a hilt-backed viewModels() or hiltViewModel() lookup has no binding to fall back on, and the class stays outside the lifecycle-aware path. The same gap exists in AccountViewModel, FaqViewModel, GoogleAuthViewModel and the other feature ViewModels, so I am treating it as one sweep rather than a one-off fix.

I am choosing the annotation over a hand-written ViewModelProvider.Factory or a map-multibinding module because Hilt already generates that wiring. The constructor stays as it is. The hosting Activities or Fragments probably need @AndroidEntryPoint, and any existing manual factory should be checked and removed. A test should confirm the screen resolves this ViewModel through Hilt with its injected dependencies.